The coroutine lambdas in the app do not agree on where their runtime types come from. Each file imports Continuation, SuspendLambda, CoroutineSingletons, Function2 and the unit result type from its own made-up package, and those packages differ from file to file. Every one of them should use the standard Kotlin runtime types, so that the classes line up with the real coroutine machinery.

LoginStateCoroutine is a SuspendLambda that implements Function2. In invoke it creates a copy of itself, runs invokeSuspend with a unit value, and returns that value. invokeSuspend sets the login view model's buttonState from BaseViewModel.statusToFlag(uiState) and returns UnitResult.INSTANCE. Its imports come from ad hoc packages such as core, coroutineintrinsics, coroutinelambda, app.context and functions. Sibling classes use different packages again for the same types, for example results.UnitResult or app.core.UnitResult. Because of this, nothing guarantees that the types match what a coroutine dispatcher or Flow collector hands in or expects back. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I am not adding local shims, since those would keep the split in place.

The behaviour stays the same. The body still has no suspension points, and it still returns the unit singleton. The existing comment in invoke still names UnitResult, so it needs updating too. The other lambdas need the same import change, including the one that uses Intrinsics, and any leftover references to the old packages elsewhere still need a look. A test should check that invoking LoginStateCoroutine returns Unit.INSTANCE and that it sets buttonState to the flag given by statusToFlag.